Several fragments compare request codes in onActivityResult against bare numbers such as 1302. If a starting screen and the fragment that receives the result disagree about a value, refreshes quietly stop happening. The codes should come from one shared definition so they stay in sync.

In BaseQuotationItemListFragment, onActivityResult reloads the items by calling viewModel.onCreateView() only when resultCode is RESULT_OK and requestCode equals the literal 1302. Other results and other codes are ignored. The same literal 1302 appears in the quotation template fragments and the invoice list. Other screens hard-code values like 1011, 1012, 1007, 1306 and 302. Nothing links the number each fragment checks to the number the launching screen sends, so a typo or renumbering fails silently.

I'll use a named constant in the shared RequestCodes holder, REQUEST_CODE_SHOULD_REFRESH, with the RESULT_OK check and the reload left as they are. Where a matching constant already exists, as in ExtraKeeper, I'll use it rather than make a duplicate. The constant has to keep the value 1302, or anything that still starts the screen with the literal will stop triggering a refresh. The callers that launch these screens with that number still need a look so they use the same name. A test should confirm that an OK result with this code reloads the items and that other codes do nothing.